In PlayScene, a field named like an animation frame actually holds the index of the sign the hero is standing at. Its setter is named to match, and both mislead anyone reading the sign-dialog code. The field and setter should be named for what they really hold, with behaviour unchanged.

Today PlayScene keeps a private int called animFrame, set through setAnimFrame. Nothing here treats it as an animation frame. In the menu-handling switch, case 6 uses it to pick a sign's text. When the value is below 8, it opens dialog 101 with MenuScreen.messages[157 + animFrame] and MenuScreen.labels[19 + animFrame]. Otherwise it falls back to messages[182] and labels[30]. The only caller I know of is in Creature, which passes self4.targetIndex just before enterSignZone. So the value is a sign index, and I'm renaming the field to signIndex and the setter to setSignIndex.

A pure rename is enough. The bound of 8, the offsets and the fallback stay exactly as they are, so no dialog changes. The Creature call site has to switch to setSignIndex. I'll also search for any other users of the old setter so nothing breaks. A test should check that each index below 8 opens the matching message and label, and that 8 or higher gets the fallback.